Tapping a push notification that has no URL does nothing useful, because its intent points at no screen. Such notifications should open the app's welcome screen. Each notification should also carry its own current extras, such as title and url, when tapped.

In the push receiver, the intent only gets a target class when content.url is non-empty; in that case it goes to AdHtmlActivity with the url extra. With no url, the intent has no component at all. The PendingIntent is then built with flags 0, so tapping a url-less notification probably launches nothing. The fix is to add an else branch that targets WelcomeActivity. Each notification would then always open something, and the title extra is still attached the same way.

The request code is already ID, so intents that differ only in extras do not collide. But with flags 0, if a PendingIntent with the same ID and an equal intent already exists, the old extras are reused. Passing FLAG_UPDATE_CURRENT makes the newest title and url win for that ID. A test should post a notification without a url and confirm WelcomeActivity opens. It should also post two notifications with the same ID and different urls, and confirm the second url arrives.